The generated EJB wrapper classes, including this one for the contribution transaction bean, cast the result of `container.getEJSDeployedSupport(this)` to `EJSDeployedSupport` in every method. The cast is redundant because the call already yields that type. It produces compiler or IDE warnings and adds noise across many stubs. The unneeded casts should go everywhere, with no change to behaviour or to how the deployed support object is obtained and used.

Each business method in this wrapper (executeCancel..., executeUpdate..., executeRetrieve..., getAccountManagementDeferralDeclinedData) declares `_EJS_s` as `EJSDeployedSupport` just after setting `_EJS_bean` to null, and assigns it `(EJSDeployedSupport) container.getEJSDeployedSupport(this)`, split over two lines. The other wrapper and home classes changing alongside use the same declaration, and I assume `getEJSDeployedSupport` now has the declared return type `EJSDeployedSupport`. If so, the cast only restates that type and brings nothing. I still need to check that signature on the container class the project compiles against. If it returns a supertype, dropping the cast would break the build, and I would have to keep it.

The fix is the plain assignment on one line, with the same variable name and the same surrounding code, so the JACC arguments array and the rest of each method stay as they are. I apply it across all generated wrappers and homes in one pass rather than in this file alone, because a partial cleanup would leave warnings behind and the files would no longer match. Nothing here changes at runtime, so there is no new behaviour to test. The checks that matter are that the project still compiles cleanly and that the existing tests of these bean calls still pass.